The app-open ad load method on AdLoaderService takes its callback as a type named NativeAdLoadCallback, even though that interface is documented as the callback of an app-open ad load. The misleading name invites confusion with native ad loading. The callback type should carry a name that matches its app-open purpose.

Today loadAppOpenAd on AdLoaderService takes an argument typed NativeAdLoadCallback and named appOpenAdLoadCallback. That interface extends IInterface, has no methods, and its doc comment calls it the callback of an app-open ad load. Only the type name is wrong. It reads as if it belonged to loadNativeAd, which sits right next to it and takes an ErrorReporterAdapter as its callback. I would rather rename the interface to AppOpenAdLoadCallback and move its file to match than keep the old name and add a clarifying comment. The parameter name and the doc comment already say "app-open", so the name on the type is the odd one out.

The rename reaches past this interface. Every implementation, stub, proxy and caller that refers to NativeAdLoadCallback still needs a look and an update, and so does any descriptor string tied to the class name, if one exists. The method's order and its other parameters stay the same. A test, or at least a successful compile, should pin down that loadAppOpenAd accepts the renamed type and that no references to the old name are left.